In SpenUtils, the static final list of S Pen model-number fragments is named mSPenDevices, a prefix that usually marks an instance field. It should follow the project's naming for constants, so readers see at once that it is a fixed, class-level lookup table.

SpenUtils holds a private static final List<String> named mSPenDevices. A static block fills it with the fragments "9220" and "9228". The detection method walks this list when Build.MODEL does not start with NOTE and the manufacturer is Samsung. The trouble is only the name. The "m" prefix suggests per-instance state, but this is a shared, effectively constant table, so the usual upper-case constant style fits. Other constants in the class, such as NOTE and SAMSUNG, already use that style.

I'm renaming the field to SPEN_DEVICES and updating every reference: the declaration, the assignment and the two add calls in the static block, and the for-each loop in the detection method. The list stays a mutable ArrayList built in the static block. Wrapping it as unmodifiable would change more than the naming problem calls for. The field is private, so no other file should refer to it, but I'll still search the project for the old name to be sure. Behaviour doesn't change, so the existing detection checks, if any, should pass unchanged.